The sent transfer request list presenter takes a raw `PaginatedUseCase`, which no longer fits now that paged use cases are typed by the response they load. It should state that it pages BLIK sent transfer request responses. That keeps the wiring type-checked and consistent with the other list screens.

`SentListPresenter` takes `transferRequestListUseCase` as a bare `PaginatedUseCase`. The base class is becoming generic over one type parameter: the response each page returns. `GetSentTransferRequestsUseCase` now extends `PaginatedUseCase<BlikSentTransferRequestListResponse>` and its `loadPage` returns that response instead of `Result<*>`. A raw reference here probably won't compile once the class is generic, and it would hide which use case the presenter really expects.

The fix is to parameterize the constructor argument with `BlikSentTransferRequestListResponse` and import it. `ActiveTransferPresentation` uses the same single argument, so both sent-request screens agree. I keep the argument at the abstract base type rather than the concrete use case, so the factory can still swap in an implementation.

Whatever builds this presenter (probably the `AppComponent` side, or wherever `UseCaseList` is fed) still needs a look to confirm it passes the sent-request use case. Any existing presenter tests should still compile and page correctly.